DelayedTask.scheduleOn is hard to read and carries dead weight. Its time parameter and locals have meaningless names (j, j2, j3, j4), so the comment about the heap's base time reads as a puzzle rather than an explanation. It also fetches a queue updater from DelayQueueState that it never uses. That updater and its backing field exist only for this unused read. compareTo has the same naming problem. I want the scheduling and ordering code to read plainly, and the unused queue state gone. Scheduling, base-time and ordering behaviour must stay exactly the same.

Today scheduleOn locks the task and returns 2 if _heap is Assertions.REMOVED. Otherwise it reads the heap head from taskArray and stores DelayQueueState.queueUpdater into a local. It then returns 1 if completedUpdater reports the loop as completed. Next it sets the heap's timeNanos base, which is the time argument if the heap is empty. If the heap is not empty, the base moves forward to the earlier of that time and the head's fireTime, and it never moves back. Finally it clamps the task's own fireTime up to the base, adds the task, and returns 0. The queueUpdater local is never read, so it does nothing. Across DelayQueueState, the updater and its volatile queue field seem to exist only for this read. That means the whole queue half of that class, and the "task queue" part of its doc comment, can probably go. Before deleting them I still need to search the project for other users of queueUpdater or the queue field.

The readability problem is the names. The parameter j is the current time, so I'll call it now. j2 is the head's fireTime, so headFireTime fits. j3 and j4 are just copies of fireTime and delayQueueHeap.timeNanos, so I can drop them and compare the fields directly. I keep reassigning the parameter to headFireTime when the head is earlier. It is slightly odd that "now" then holds the head time, but it keeps the logic identical, and the comment explains it. I'll update the comment's example to say "now" too. In compareTo, j becomes diff.

I'm keeping the subtraction-and-sign comparisons exactly as they are, rather than switching to plain less-than or Long.compare. The comment explains that nanosecond times are compared by the sign of their difference so that ordering survives clock wraparound, and a direct comparison would break that. Inlining j4 is harmless because timeNanos is only written inside this synchronized block before the read. I'll also drop the now-unused AtomicReferenceFieldUpdater import from both files.

Since behaviour must not change, the tests should pin down the following:
- The return codes 2, 1 and 0 for a removed task, a completed loop and a normal add.
- The base equals now on an empty heap.
- With head 100, now 150 and base 80, the base becomes 100 and never moves backwards.
- A task's fireTime is raised to the base when it is earlier.
- compareTo orders correctly across Long.MAX_VALUE wraparound.